When the ModelMgmt `maxQuerySize` setting is small enough that the model server rewrites a SPARQL query to add a LIMIT, literals that contain '+' or '%' come back changed. For example, 'C++ 50%' turns into something else, and the query finds nothing, even though the same query without the cap matches. Users expect a capped query to match the same data as an uncapped one, apart from the row limit. Queries that contain '+' or '%' must keep their meaning when the limit is applied.

When `maxQuerySize` applies, the query helper re-serializes the parsed SPARQL with `setLimit(maxQuerySize)`. It then passes the text through `URLDecoder.decode` as UTF-8, because the serializer writes non-ASCII IRI characters as %XX escapes and the decode turns them back. That decode also acts on the user's own characters. Every '+' becomes a space, and a '%' followed by two hex digits is read as an escape. A '%' followed by anything else probably makes the decoder throw. So the literal 'C++ 50%' no longer matches what is stored.

I want to keep the decode for the serializer's escapes and protect the caller's characters from it. Before parsing, I escape every '%' in the original text as "%25", so whatever the serializer writes, the decode gives back a single '%'. Before decoding, I replace each '+' with "%2B". This is done just before the decode, not at parse time, because the serializer might write '+' itself and that should survive too. Dropping the decode would bring back the %XX escapes in non-ASCII IRIs, so I am not doing that. Re-parsing from the escaped string means `sparqlQuery` is rebuilt at this point rather than reused. I need to confirm that the earlier parse the code relies on is still consistent with this. The escaped '%' sits inside literals and IRIs, which should parse fine.

The test inserts a tank named 'C++ 50%' and reads the current `maxQuerySize` from the ModelMgmt category through the properties facade. It lowers the setting to 100 through a small helper that calls `updateTheProperty`, then checks that the query by name returns exactly one row. A finally block restores the old value so other tests are unaffected.